The test suite mixes tests for one batch of issue fixes in with general tests. The network manager test class should only check how requests are built: the headers, the api version and the signed timestamp. It still holds a check that a 401 reply sends the offline broadcast, which belongs with that issue work and drags broadcast and looper plumbing into a class that otherwise needs none. That check should leave this class, so the class stays focused and easy to read. The header and signing checks must stay as they are.

NetWorkManagerTest runs under Robolectric against BackendStandIn. Apart from the header test, which checks the api-version header and that apisecret is the double md5 of the timestamp plus the salt, it has unauthorisedReplySendsTheOfflineBroadcast. That test queues a code 401 reply for app/getLoginUserInfo and registers a LocalBroadcastManager receiver for "com.scys.exit". It calls getUserInfo, idles the main looper, and expects a failed result carrying the server message plus exactly one broadcast. I want it out of this class. The other test classes are being tidied the same way: the slip 8 test and the issue numbers are dropped from SlipsTest, and reply and request helpers such as ok, failed, calls, last and row move up into JobTest. Whether the 401 path is still covered somewhere else needs a look before I call this done.

Deleting the test leaves a set of imports with no users: BroadcastReceiver, Intent, IntentFilter, Looper, LocalBroadcastManager, ArrayList, List, assertFalse and the static shadowOf. I remove them so the class compiles without warnings and only shows what it uses. Context stays imported, and so do HttpResult, SharedPreferencesUtils, RuntimeEnvironment, assertEquals and assertTrue, because the remaining test and its setup may still use them. The private md5 helper stays too, since the header test relies on it.

No production code changes here. The header test is the one thing that must keep passing unchanged. After the cleanup I run the class to confirm it still compiles and that the apisecret and api-version assertions hold.